The route widget's drawing code has casts that do nothing, such as converting values to double or float when they already are. They clutter the map-scaling and arrow-drawing logic and produce compiler or IDE warnings. The code should read cleanly, without changing how the route is drawn.

In the map-scaling part of the route widget, aWidthPixels is already a double, because it holds the return value of m_CalculateDistance2. Casting it to double again before dividing by aHeightPixels does nothing. That division is floating-point whatever type aHeightPixels has, since the numerator is a double, so dropping both casts keeps aRatioOfMap the same. In the arrow-drawing block, c.drawLine gets aArrowLonIMinus1, aArrowLatIMinus1, aLonX and aLatX, each wrapped in a (float) cast. If those are float locals, which I expect, the casts are noise as well. I'm only cleaning up redundant code here. I'm not changing any logic.

I need to confirm that those four variables really are floats. If any of them is a double, removing its cast breaks the build, so the compiler is the real check. Other files probably get the same cleanup. A quick visual check that the route, the start circle and the finish flag still render in the same places is enough, because behaviour should not change.